The center switch screen no longer lines up with the center selection fragment it drives. Confirming a selection has to keep working: show a loading state, read the chosen center and favorite centers, compare them with the user's saved values, and on a failed save bring the list back with an error. The screen must build and behave as before against the fragment's current methods.

Right now confirmSelection calls showProgress on centerSelectionFragment, reads the chosen center through getSelectedCenterId, and joins getSelectedFavoriteCenterIds with commas. favoriteCentersChanged and centerIndexChanged call those same getters again. The onError callback logs, then calls hideProgress and showError. The fragment now probably exposes these as showLoading, resetAdapter, scrollToCategory and showContent. So I map each old call to its counterpart and keep the flow the same. I could add thin wrappers with the old names in the fragment instead, but that leaves two names for one thing, so I update the call sites here.

Two of the new names, resetAdapter and scrollToCategory, are unclear. They sound like actions, but here they have to return the selected center id (compared with centerManager.getCenterId()) and the favorite id list (joined, and compared with userSession's favorite ids). Each is called more than once per confirmation, so I still need to check that neither one resets or scrolls anything as a side effect. If one does, the later comparison could see different values than the first read. A test should check three cases: an unchanged selection counts as no change, a changed center or changed favorites is detected, and on error the content is shown again along with the error.